The Firebird database account is hardcoded as "sysdba"/"masterkey". Any installation that uses a different account cannot connect at all. The user name and password should be configurable in the app's settings like host, port and path. The current values should remain the defaults when nothing is set.

Right now the factory that builds the NetworkHelper instance reads the IP, port and path from SharedPreferences under "ip_address_text", "port_text" and "path_text". It then assigns user_pref and password_pref from fixed literals. So a server with any other account is unreachable no matter what the user configures. The fix is to read both values from the same SharedPreferences under "user_text" and "password_text". This follows the existing pattern rather than adding a separate config path. I'll use the class's USER and PASSWORD constants as fallbacks, which probably hold the old sysdba/masterkey values. That needs a check, so existing installs keep working without touching settings.

The preference screen probably needs matching entries keyed exactly "user_text" and "password_text". That should get a look, as should masking the password input. I'll also update the class comment to say the account now comes from preferences. A test should check that an empty preference store yields the USER/PASSWORD defaults and that stored values override them.